The participant detail screen has no way to observe a participant's stored sport splits. We want a reactive stream of that participant's cached splits that emits nothing-stored while none exist and updates whenever they change. This lets the splits section refresh on its own, without manual reloading.

Today ParticipantRepository.observeById(id) just maps the in-memory state to it[id]. It gives the held Participant and never touches the stored splits. I want observeById to mean the participant's row in participant_splits instead. The in-memory lookup moves to a new name, observeHeld, so its semantics stay the same. requireParticipant in ParticipantDetailViewModel uses the old observeById with first(), so it has to switch to observeHeld. Any other callers probably need the same look. The entity also changes: SportSplitsCache is keyed by participantId rather than raceId. It now extends model.SectionList, which becomes open, and TrackingUiState becomes open for the same reason.

For the flow, I reach through splitsDao as an EventDaoHolder. I bind the id into a LIMIT 1 query and build a Room createFlow on participant_splits, with DaoTask kind 0 doing the row mapping. I am not adding a new DAO method. The result is cast unchecked, so a test should pin three things: it emits null when no row exists, it emits the row for the matching participantId, and it re-emits after an insert into participant_splits.